Sharing the NMEA log from the settings screen hands other apps a plain file:// link. On recent Android versions the receiving app cannot open that link, so the shared log never arrives. The log share should behave like the existing logs share, which already goes out through the app's own content provider. The settings test should prove that the log share does the same.

In Util.shareLogs, the log is written out and then sent in an ACTION_SEND intent of type text/x-log. Its EXTRA_STREAM is built with Uri.parse("file://" + path). Newer Android refuses to let a file:// URI leave the app, and the receiver has no access to our files anyway, so the share is useless. The other share path in SettingsActivityTest already asserts the "pt.solnovan.gpsegnos.provider" authority on the first of its URIs. I will reuse that authority through FileProvider.getUriForFile instead of writing a new provider. This probably means the log file has to sit in a directory that the provider's paths config covers, which I still need to check. The surrounding catch swallows every exception, so a path outside the config would fail silently. That makes a test more useful here.

In the existing settings test I will grant WRITE_EXTERNAL_STORAGE, call Util.shareLogs with two sample NMEA lines, and unwrap the chooser. Then I will assert that the stream URI's authority is the app provider. If getUriForFile threw, no chooser would start and the test would fail. That pins down both the content scheme and the fact that the file is reachable.